The data-binding change handlers across the app check for a bare literal 0 when deciding whether an observed toolbar binding or LiveData changed as a whole. These handlers should compare against the project's generated "all properties" field id instead, so the intent is explicit and consistent everywhere.

Right now onToolbarChanged, onIntegerChanged and onBooleanChanged in this binding each compare fieldId with the literal 0. On a match they set their dirty bit (0x1L, 0x2L or 0x4L) under synchronized(this). For any other id they return false and request no rebind. The literal only works because the "whole object changed" id happens to be 0. Nothing in the handler says so, and a few sibling files have to explain it in comments. I want to compare against com.gardavia.anmo52.BR._all so the condition names what it means. It then stays correct if the generated BR value is ever what defines that id.

I'm only changing the condition. The dirty bits and return values stay as they are. The same edit goes into the other binding implementations, such as the toolbar, LiveData and search/city handlers, so no handler is left using a bare 0. I still need to check that BR._all exists in com.gardavia.anmo52 and equals 0. A test should pin down that a whole-object notification still sets the right bit and that any other field id leaves the flags alone.